Picking an image in the conversations screen and moving on to cropping can freeze the UI while the image is compressed. An error during compression or crop setup can also crash the app. Compression should not block the main thread, the crop should start safely, and failures should not bring the app down.

Right now the image-pick path calls GlobalScope.launch with no dispatcher, so the coroutine runs on the default pool. Then it passes Dispatchers.Main to ImageCompressor.compress, which probably means the heavy compression work runs on the UI thread. After that, startImageCrop is called from whatever thread the coroutine resumed on, which need not be main. The outer try/catch around this does not cover anything thrown inside the coroutine, so an exception there goes uncaught.

The fix is to flip the two dispatchers. I launch on Dispatchers.Main so startImageCrop, which launches an activity, runs on the UI thread, and I give compress Dispatchers.IO so the work moves off it. I also wrap the coroutine body in its own try/catch that prints the stack trace, in line with the existing handler. I'm keeping GlobalScope for now and not moving to lifecycleScope, to keep the change small. The compressor's handling of the context argument should still be checked. A test should confirm compression does not run on the main thread, crop starts on main, and a compression failure does not crash the app.